When a live channel is picked from search, the app opens the Live section but does not start the picked channel if that channel's category is not currently loaded in memory. Picking a search result should always open its category and play that channel.

Right now, when a streamId is passed in, the category to open is resolved only by scanning streamsByCategory for a category whose list contains that id. That map probably holds only categories already loaded or visible. For a channel found through search, its category may not be in it. Then wanted is null, and the code falls back to the saved pref_last_live_category or the first category after the leading hidden ones. The picked stream never turns up there, so nothing plays.

My fix keeps the in-memory scan as the fast path. When the scan finds nothing, I ask getPlayerSession().findStream with the current source key, ContentType.LIVE and the id, and take its categoryId. I wrap that call in a try/catch that yields null, so a lookup failure still falls through to the saved or first category and never crashes the screen. I still need to check that findStream returns a categoryId that matches an entry in liveCategories; if the category is hidden or filtered out, the firstOrNull lookup will still fall back.

The search test should go further than checking that the screen is ContentSection.LIVE. It should wait until currentStream?.id equals the picked channel's id ("111").